Several Robolectric activity tests pump the main looper by hand after each click before they check the latest toast. That repeated step is easy to forget and adds noise. A click in these tests should leave main-thread work settled, so the assertions hold with no manual looper call.

Right now, in the set-user-info validation loop and in the user-sign test, each call to click is followed by ShadowLooper.idleMainLooper() before ShadowToast.getTextOfLatestToast() is compared. The toast, or the handler that shows it, is probably posted to the main looper rather than shown inline, so the text is not there until the looper drains. I don't want every test that asserts on a toast to copy that call. The better place is the shared click helper in the base test cases, which probably needs to drain the main looper itself; I still need to check that it does. With that in place, I can drop the manual calls and the now-unused ShadowLooper imports.

Draining more eagerly can change when other code runs. In the team member-info test, the waitFor predicate casts players.getAdapter() to HeaderViewListAdapter and may now run before any adapter is set. So it needs a null check before the cast. The tests should pin down the same things as before: each invalid input's toast text matches exactly, and the editinfo.ashx call count stays at its earlier value.